The shared base class for the photo-editing screens works, but its helper methods are hard to read. They are full of throwaway temporaries such as stringExtra, startActivityForResult, registerForActivityResult and a stored Glide RequestBuilder. They also use a fully qualified ActivityResult type and a misleading parameter name, psAdjustActivity, on the static dismissLoading helper. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour. The picture extra handling, the save-result handling, the bitmap loading and the loading dismissal should all act exactly as they do today.

Right now loadPictureOrFinish reads the "Picture" extra into a local, swaps null for an empty string, copies it into the picture field, and finishes if the length is zero. registerSaveLauncher builds a StartActivityForResult contract in a local and registers it with a callback typed as androidx.activity.result.ActivityResult. That callback pulls the result code into a local and finishes on RESULT_OK. The launcher is then stored in saveLauncher. loadBitmap keeps Glide's RequestBuilder in a variable and calls load and into on it as separate statements. None of these locals add meaning, and they make a simple flow look complicated.

My plan is to assign straight to the field and register the launcher straight into saveLauncher. I'll use the already-imported short ActivityResult name and compare result.getResultCode() inline. For Glide I'll chain with, asBitmap, load and into in one expression. That chain is equivalent because load returns the builder and the target gets the same picture value, since picture is set before loadBitmap is expected to run. Once the RequestBuilder variable is gone, its import can go too. I'll rename the dismissLoading parameter to activity, because the method takes any PsBaseActivity, not only the adjust screen.

I'm keeping the field-based null check rather than switching to a ternary or a helper like TextUtils.isEmpty. That keeps the empty-string default visible and the control flow identical. One subtle thing is that picture now briefly holds null between the assignment and the check. That's harmless here, because nothing reads it in between. The public static signature of dismissLoading only changes in a parameter name, so callers elsewhere need no edits, though I'll still grep for them.

A test should pin down the behaviour. A missing or empty "Picture" extra should finish the activity and return true, and getPicture should afterwards return "". A non-empty extra should be stored unchanged. A RESULT_OK from the save screen should finish the activity, and any other code should leave it open. loadBitmap should still show loading and then deliver either the success or the fail callback asynchronously.